Several screens subscribe to the RxBus in setup and never unsubscribe. MyLiveActivity is one. Its CircleEvent subscription outlives the activity, so a closed screen keeps getting events and stays in memory. After the screen is opened again, one event can trigger several reloads. Each screen's bus listener should stop when that screen is destroyed.

In MyLiveActivity, after initRequest(), the code calls BusProvider.getBus().toFlowable(CircleEvent.class).subscribe(...) and throws away the returned Disposable. The anonymous Consumer holds an implicit reference to the activity. Because the bus outlives the activity, every finished instance stays reachable and keeps reacting to tag 112. The early returns for a missing context or a finishing activity hide the symptom, but the leak remains and the subscriptions pile up. The same pattern appears in StoreWaterListActivity, StoreVerifyStep1Activity, MyExplosiveActivity, CircleMeetingActivity, CircleShopOscFragment and NotiFragment, and probably in more places.

The smallest consistent fix is to keep the Disposable in a field and dispose it in onDestroy, with a null check in case setup never ran, before calling super. I could use a CompositeDisposable or move this into XActivity, but each screen has exactly one subscription, and a per-screen field is easy to review. NotiFragment subscribes in view setup, so it disposes in onDestroyView instead. A test should post a CircleEvent after the activity is destroyed and check that no reload request is made.